The sync-pairs background task calls the exchange manager through a method name that says "exchanges" when what it actually refreshes is an exchange's currency pairs. The call should read as a pair update so that the task's intent is clear to whoever maintains it.

Inside SyncPairsTask, the background work publishes progress and then calls exchangeManager.updateExchanges with a one-element array holding the current exchange's name, the flag true, and the three result tables for new currencies, new pairs and removed pairs. If the call returns true, it publishes the exchange's display name and marks success. What the call really does is sync pairs, so I am switching it to exchangeManager.updateCurrencyPairs and keeping the same arguments and the same boolean check. The progress publishing and the table handling stay untouched.

This probably depends on the manager exposing updateCurrencyPairs with the same signature. I still need to check whether updateExchanges is renamed or kept for other callers, and whether anything else calls the old name. A test should confirm that a successful sync still fills the three tables and publishes the display name, and that a false return leaves succeed unset.